The jockey list screen's empty/error view handling no longer matches the shared status-view component, which other screens, such as the voice list, now drive differently. Bring it in line so the list still shows content after loading and the reload view on empty failures.

Right now JockeyListFragment calls emptyView.hide() in setJockeys and in the failure path. It also calls a no-argument emptyView.showError() when the load is not a head load and the adapter has no items. Those calls follow the component's older API. JockeyVoiceListFragment is moving to showContent() and showError(false), so I'll switch this fragment the same way. Keeping the two fragments on the same calls avoids drift. I'm not adding a local wrapper that keeps the old names.

I'm passing false to showError to match the voice list. Its exact meaning should still be checked against the component. The branching stays as it is: the error view shows only when !isHead and getItemCount() == 0; otherwise the content shows. Tests should check three things. A successful setJockeys leaves the content state visible. A non-head failure with an empty adapter shows the error state. A head failure, or a failure with existing rows, keeps the content visible. The whole project also needs a search for any other old-style calls.